The filter panels in the activities pass bare integers to FilterAdapter.DataBean.setFilterType: 0 for a grid of options, 1 for a date range and 2 for a text input. Nothing in the calling code says what those numbers mean. A reader has to look inside the adapter to find out, and a wrong number compiles without complaint. Every activity that builds filter groups should name the kind of view it wants in a readable form. The adapter's behaviour and what each panel shows must stay exactly as they are today.

Each filter section in this activity builds a FilterAdapter.DataBean and calls setFilterType with a literal. The project-type, status and category groups pass 0 and set setSingle(true). The date-range group passes 1, and it carries an empty option list because, as its comment says, its dates come from getTimeOne and getTimeTwo. Other activities such as MyApplyActivity and DeliveryWorksActivity also use 2 for a name or text input. The meaning of 0, 1 and 2 exists only inside the adapter's view-type handling, so callers are coupling themselves to magic numbers.

I want named constants nested under FilterAdapter as FilterViewType, holding TYPE_GRID, TYPE_TIME and TYPE_INPUT, and every call site should use them. I'm nesting them rather than putting them in a separate constants class because callers already reach everything through FilterAdapter.DataBean, so FilterAdapter.FilterViewType reads naturally. The values must stay 0, 1 and 2. The adapter probably returns the type straight from getItemViewType and switches on it, so renumbering would change which layout each section inflates. I'm keeping int constants rather than a Java enum so that the setter signature and the adapter's view-type logic don't need to change.

Every activity that builds filters has to be updated in the same pass, not only this one. Any switch or comparison inside FilterAdapter that still uses literals probably also needs a look, so it uses the same names. No test should see any change in behaviour. A simple check would assert that TYPE_GRID, TYPE_TIME and TYPE_INPUT equal 0, 1 and 2. It should also check that the adapter reports the expected view type for a DataBean built with each constant.